The playback queue loses its place in three situations. Pressing "previous" while the first queued item plays does not wrap cleanly to the last item. Sorting the queue by newest leaves the playing indicator on the wrong row, and "next" no longer continues from the playing item. Moving the playing item up or down in edit mode also makes "next" jump to the wrong item. In all three cases, previous and next should follow what is actually playing and where it now sits in the queue, and tests should cover each case.

In MediaManager, mainPos is meant to sit one past the playing item. Three places break that. When stepping back goes below zero with the flag set, it wraps to playList.size() instead of size() - 1. replacePlayList finds the current item with indexOf, which compares by object identity. A sorted list arrives as new objects, so the lookup gives -1, and even a match would give the item's index rather than one past it. swap exchanges the two entries and leaves mainPos alone, so moving the playing item leaves mainPos pointing at its old slot. PlayerPlayListActivity also keeps nowPlayIndex unchanged after a sort, so the animation stays on the old row.

I'll fix these at the source. replacePlayList will match on the queue number "no", adopt the new object as currentContents, and set mainPos one past it. swap will recompute the playing index and move mainPos only when one of the swapped positions is the playing item. The wrap becomes size() - 1. The activity will take nowPlayIndex from the current contents after replacing the list. Patching the activity alone would not fix "next".

In QueueTest I want three pins, using a queue of 105, 101, 103. First, start 105 and press previous: 103 should play, and next should bring back 105. Second, with 103 playing, sort by newest: the expected order is 103, 101, 105, 103's row should show imgAnimation as View.VISIBLE, and next should play 101. Third, in edit mode, move 103 up: the play list should read 105, 103, 101, and next should still play 101. A small playsNext helper will open the player the way the play bar does, press next, and wait until the expected item is playing.